Intent extra keys such as "question_parcelable" and "delete_flag_extra" are typed as string literals separately in each activity that sends or reads them. One typo silently breaks the handoff between screens. Every sender and receiver should take these keys from a single shared definition so they can't drift apart.

QuestionActivity launches QuestionDetailActivity with the question under the literal "question_parcelable". In onActivityResult it checks the literal "delete_flag_extra" before calling mAdapter.refresh(). QuestionDetailActivity reads and writes those same strings independently, so the handshake only works while both files spell each key identically. Nothing catches a mismatch at compile time. If the keys drift, the detail screen's `as? Question` yields null and the `!!` throws, or a deleted question just stays in the list. I'm moving the keys into AppConstants, which already holds REQUEST_QUESTION_DETAIL, rather than putting companion constants on QuestionDetailActivity. The same pattern repeats across AddQuestionActivity, the post items and ShortNotesFragment.

The string values must not change, because the constants only name what each side already exchanges. Every caller has to switch together. That includes QuestionDetailActivity, AddQuestionActivity's bundle keys and the post items. A test should check that deleting a question refreshes the list, and that opening a question shows its detail.